Paging through the general log is wrong when a day's events are spread over several log files. Each file is currently paged on its own, so page 2 can mix events from different files, skip some, or repeat others. Reading can also stop or carry on at the wrong point. Pages should count events across all of the day's files in order: page 1 is events 1–1000 of the day, page 2 is 1001–2000, and so on. When no date is given, the viewer should show today.

Right now `load` starts its `count` at 0 for every file. The `from`/`to` window from `_page` and `DEFAULT_PAGE_SIZE` is therefore applied inside each file separately. For page 2, every file gives up its own events 1001–2000 and they are all appended together. The loop only stops early when `events.size()` is exactly `DEFAULT_PAGE_SIZE`. Beyond page 1 that test means little, because the list can pass 1000 without ever equalling it, or never get that far. The paging comment already treats a "page" as a slice of one file, and that does not match how the day is presented.

My fix is to make the count run across the whole day. `load` takes the running count and hands back the updated value, and the loop in the caller passes it from one file to the next. The window then lines up with the day's event order. I also want the loop to stop once `hasMore` is set, meaning the first event of the next page has been reached. That replaces the size check, which is only correct on page 1. I'm keeping the count as an argument and return value rather than a new field, so each load starts clean from the caller. I still need to check where `hasMore` is reset. If it is never cleared before a load, a second load on the same instance could stop too early.

Since pages are now defined per day, `_date` needs a real value. It defaults to `new Date()`, and `setDate(null)` falls back to today. The javadoc on `setDate` still says null means the latest log file, so I should bring it in line. Tests should cover a day split across two files where page 2 crosses the file boundary. They should also cover `hasMore` being true when event 1001 sits in the second file, and a day of exactly 1000 events, where `hasMore` should stay false.